Font weights are currently referenced through `font.TextColors`. It is not a colour type at all: it carries a numeric `weight`, is compared against NORMAL and MEDIUM, and is what `request.fontWeight` and each font entry's `weight` hold. Call sites also refer to the same kind of value by loosely chosen names such as `emphasis`, `TITLE_WEIGHT` and `strong`. Anyone reading the typeface-matching code has to guess what type they are dealing with. All code, including the weight-fallback matcher, should use the real font-weight type directly, and font matching results must not change.

The typeface resolver in `ComposeLambda` reads `request.fontWeight` and `request.fontStyle` and filters a `FontListFamily`'s fonts for exact matches. When none match, it falls back by weight. `weight.compareTo(TextColors.NORMAL)` decides whether the request is light. If it is not light, a second comparison against `TextColors.MEDIUM` separates bold requests from ones between normal and medium. Each branch walks the fonts and tracks a closest `lighter` and closest `heavier` candidate by their `.weight` ints. The middle branch also has a second pass bounded below by MEDIUM, for when nothing up to medium matched. The platform path further down also declares its `weight` local as `TextColors`.

The trouble is the name. `TextColors` is really the font-weight class, or at least stands in for it: it has a `weight` int, is `Comparable`, and has NORMAL and MEDIUM constants. The fields it is assigned from are probably declared with the weight type `x2.r_2` itself, so the `TextColors` label only adds a second name for the same thing. Elsewhere, `TextColors.emphasis`, `TextColors.TITLE_WEIGHT` and `TextColors.strong` are passed into `AppText` as the weight argument. That makes it look as if the text takes a colour there.

I could rename `TextColors` to something like `FontWeight` and keep the alias layer. I prefer to reference `x2.r_2` and its constants directly. That leaves one type and removes the import entirely. It also matches how this codebase already refers to things like `t2.m0_2` and `g2.p0_2`, odd as those names are. The same move replaces the `LazyLists.lazyColumn` and `Semantics.semantics` wrappers with their direct targets. So `TextColors.NORMAL` becomes `x2.r_2.o` and `TextColors.MEDIUM` becomes `x2.r_2.p`. In the text call sites, `emphasis` and `TITLE_WEIGHT` both become `x2.r_2.q` and `strong` becomes `x2.r_2.r`.

The risk is entirely in mapping the constants correctly. If I swap `o` and `p`, the branch selection changes silently. A normal-weight request would then land in the light branch or the bold branch and pick a different face. I need to confirm against the weight class that `o` is the normal weight and `p` is medium before touching anything.

The rest of the logic stays as it is. The `compareTo` calls, the `Intrinsics.compare` on `.weight`, and the `lowerBound == null` guard in the bounded pass all keep working on the same kind of object. The `FontEntry.weight` casts keep working too, once the local types line up. Every file importing `font.TextColors` needs updating, or the build breaks once the import goes away. Those are this matcher plus the text call sites in `EmptyTabMessage`, `MediaListItemContent` and `HomeScreensKt`. Anything beyond those still needs a search.

A test should pin the fallback selection using the examples already written in the comments. For a target of 400 in the middle branch, fonts of 300 and 500 yield 500, and fonts of 300 and 700 yield 300. In the bounded pass, fonts of 600 and 700 yield 600. Light and bold requests should still prefer the closest lighter and closest heavier weight respectively. A check that the title-style call sites render with the same weight as before would confirm the constant mapping there too.